The view-binding classes call Butter Knife helpers by short, unclear names: Utils.a, Utils.b, and a listener override called a. Readers can't tell which call looks up a view, which casts one, or which handles a click. They should use the library's descriptive helper and callback names so the bindings can be read and maintained.

In DialogFragmentShowPrivacyPolicy_ViewBinding, the constructor binds tvFullPolicy with Utils.b, which looks up a view by id and types it as TextView. It fetches the close button with Utils.a. The DebouncingOnClickListener overrides a(View) to call target.onYesClicked(). The names describe nothing. Utils.a is also overloaded: other bindings use it both for a plain lookup from source and for a cast of an already-found view. So I map each call by its signature. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the override becomes doClick. Only that mapping is safe; picking one blanket name would mix up the overloads.

The same renaming has to go through every other _ViewBinding class. In those, Utils.a(view, id, desc, Class) becomes castView, and their listener overrides stay as they are. The ids, field descriptions and click targets stay exactly as they are. A test should inflate the dialog, check that tvFullPolicy is bound, and check that one click on the close button calls onYesClicked exactly once.